The scheduler that runs fetch jobs talks to its job store through methods whose names do not say what they do. One call named like a delete actually counts a finished job in a cycle. Another named like an existence check decides whether the cycle is finished. One called "vacuum" is part of crash recovery. The lock heartbeat and the lock release read like status checks or deletions. Reading and reviewing the cycle and worker-lock logic is error-prone as a result. I want every store call the scheduler makes, and the matching repository methods, to be named for what it does, with behaviour unchanged.

FetchScheduler drives everything through `store`, and the names are now misleading. On the first standalone tick, and again when this instance takes the worker lock, it calls `store.count()` and logs the result as the number of stuck jobs moved to READY. That makes `count` a recovery action. The `vacuum()` call that follows comes just before `currentCycleId` is reset, so it is clearing orphaned cycle ids. Starting a cycle runs `countIn`, then `nextId`, then `countFiltered`, with `resetId` on an empty cycle. Finishing a cycle calls `setTimestamp` and then `resetId`. In the job-completion path, `deleteById(job.maxItems)` followed by `existsId(job.maxItems)` actually means "bump the done count" and "is the cycle finished". Shutdown calls `markDeleted(ownerId)`, and its own error message already calls that releaseWorkerLock. The heartbeat calls `isActive(ownerId)`, and the lock-info getter calls `getMetadata()`.

The cause is plain naming drift. Nothing is broken at runtime, but the code is hard to read. The log strings and comments ("recoverStuckJobs", "releaseWorkerLock on shutdown", "getWorkerLockInfo error") already use the real intent. So I will rename to match them: `recoverStuckJobs`, `resetOrphanedCycleIds`, `countEligibleJobs`, `createCycle`, `assignJobsToCycle`, `closeCycle`, `getCycleReadyJobs`, `alignCycleJobsNextEligible`, `upsertJob`, `releaseWorkerLock`, `getWorkerLockInfo`, `incrementCycleDoneCount`, `isCycleFinished`, `updateJobStatus`, `updateJobCheckpoint`, `setLastFetch` and `heartbeatWorkerLock`. I keep `findEntry` as it is for now.

I could add comments at each call site instead of renaming. That leaves the trap in the API for every other caller, and some comments here already say one thing while the call says another. Wrapping the store in a new facade with good names would add a layer and leave the repository itself confusing. A straight rename through the interface and its implementations is smaller and fixes the problem at the source. The same pass covers the repository's company and dictionary methods, such as `listAll` becoming `loadCompanies` and `saveCounter` becoming `insertCompany`. Comments that mention the old names, like the one tying `updateCounter` to the `timeoutSeconds` id trick, have to follow along.

The risk is a mis-mapping, not new behaviour. The two six-argument calls, `saveSession` and `saveRecordEvent`, have different meanings, status versus checkpoint, and must not be swapped. `resetId` maps to `closeCycle` in both places: the empty-cycle release and the end of `finishCycle`. The comment about a negative id from cycle creation has to name the new method. No semantics move, so a negative `cycleId` still returns early. `getWorkerLockInfo` still rebuilds the record with this instance's `ownerId`. Shutdown still skips the release in standalone mode.

Beyond the scheduler, every implementation of the store interface needs the same renames. I still need to check which type `store` is and whether it is the same Repository interface. Any other callers of the old names, such as UI code reading firm stats or saving companies, also need updating, and the compiler should catch all of them. I will also grep SQL-related comments for stale names.

A test should pin the call sequence with a recording fake store. The takeover and first-standalone-tick paths call recovery and then orphan reset. No eligible jobs means no cycle is created. An empty assignment closes the cycle immediately. A finished job increments the done count and triggers `finishCycle` only when the store reports the cycle finished. Shutdown releases the lock only when the instance holds it and is not standalone. Heartbeat failure drops `holdsWorkerLock`.